The phone list screen's view contract has misleading method names. removePhones actually replaces the list on refresh, updatePhones appends a page, loadNextPage ends a load-more, resetPaging signals no more data, and getPageCount returns the item count. Rename them to match their behaviour so the presenter reads correctly.

PhoneListPresenter drives the view through names that describe the wrong thing. On a refresh it calls removePhones, but the activity clears the adapter, adds the new items and resets the no-more-data flag. On load-more it calls updatePhones, which appends, and then loadNextPage, which only calls refreshLayout.finishLoadMore. hideLoading just finishes the refresh. resetPaging calls finishLoadMoreWithNoMoreData. The paging check compares getPageCount against pageIndex * 20 + 20, but that method returns adapter.getItemCount(), so it is a list size and not a page count. A reader of the presenter would think a refresh deletes data and that a new page gets requested after each append.

This is a pure rename with no change in behaviour. I rename each method to the action it performs, not its trigger, and keep the same call order. The threshold arithmetic, pageIndex handling and calls into the model stay as they are. The interface in PhoneListContract and the overrides in PhoneListActivity have to change together, or the build fails. I still need to search for any other implementers or callers of the old names. A test should confirm that init, refresh and load-more each call the same view effects as before.